Custom map style files download in parallel parts, and this is unreliable. If the server answers a ranged request with a plain 200 and the whole file, the part still writes it at its own offset, so the file on disk is corrupt. Any other response code is silently treated as a successful download. Parts that fail or finish at the same moment also race on the shared pending-task list. Downloads should either produce a correct file or report a single failure.

Each part seeks the RandomAccessFile to downloadTask.start and writes whatever comes back when the code is 200 or 206. A 200 means the server ignored the Range header and sent the whole file, so writing it at a non-zero offset garbles the output. In that case I seek back to 0 before writing. For any code other than 200 or 206, the current code falls through and still sets downloaded to true, so a 404 or 500 looks like success. I throw an IOException there instead. That routes the failure into the existing catch block, which already clears engine.tasks and reports "CustomMap loadStyleFile failed". I don't need a second failure path.

The comments already depend on "the first failing part clears the list" and "only a successful part removes itself". The size check and clear() on the LinkedList happen across threads with nothing guarding them, so two parts can both see a non-empty list, or one can unpack while another clears. I synchronize on the engine object in the failure branch and around the whole completion and unpack section, so check-and-modify is atomic. Locking on the engine rather than the loader works because every part shares that engine. A separate lock object would need changes elsewhere. Other code that touches engine.tasks probably needs a look to confirm it takes the same lock. Tests should cover a 200 reply to a ranged request landing at offset 0, a non-2xx reply being reported as a failure exactly once, and concurrent part failures producing one report.